The compare screen's hourly comparison table is blank. It shows no metric choices and no hour-by-hour values for the compared cities. The hour details panel has nothing to show, and there is no row of city chips for choosing a city.

The table should offer chips for the metrics an hour holds, with the current one marked. It should also show a sideways-scrolling grid of the cities against the 24 hours, with the current hour highlighted and each hour clickable.

Hour details should list each city's values for that hour, with more of them shown when expanded. Cities should be selectable as chips.

Right now the hourly-table renderer in ButtonRenderer has an empty body. It takes rows, both formatters, the locale, the current page, the metric and two callbacks, and it draws nothing. Its parameters are marked unused. CompareChips builds only the date chips, and nothing renders the contents of an hour's details. The compare screen has nowhere to show per-hour data, even though MetricType.format now turns an HourValue into text, printing a dash for missing values.

For the table I'm wrapping the body in composed(composer), the same way I expect the other renderers here are bridged into Compose. The rows come in as List<*>, so I'm filtering them with filterIsInstance<CityHourlyRow>. That way anything unexpected is dropped instead of failing a cast.

The layout is a Column tagged "compare_hourly_table". Its first part is a horizontally scrolled row of FilterChips, one per entry in a shared list of five metric–label pairs: temperature, humidity, rain, rain chance and wind. PRECIPITATION stays out of that list because an hour's entry in it would duplicate rain. Below the chips is a second scrolled row. It starts with a title column headed by an empty Text so each city's name lines up with its values. After that come 24 columns for hours 0 until 24, each headed by LocalTime.of(hour, 0) written with hourFormatter. The column matching currentPage gets the secondaryContainer background, and clicking any column dispatches its hour to onPageSelected. Each cell reads hours.getOrNull(hour) and passes it to metric.format along with a Density2 built from LocalDensity, so a short or missing hours list shows the dash rather than throwing.

I'm keeping the metric list in one place because the hour details need the same metrics and labels. The hour details function takes the HourDetailsContent and shows its label as a clickable header that invokes the content's callback to toggle the panel. It then goes through the same CityHourlyRow filter. When collapsed it shows only the first metric, temperature. When expanded it shows all five, each written as its label, a colon and the formatted value. A city with no entry at the content's index reads compare_no_data_for_hour instead of a column of dashes, which reads better in a details view.

For the city row I'm adding a function that fills a LazyListScope with a FilterChip for each city, titled with the city's name. A chip is marked when its id equals the selected id, and a click dispatches the city to the callback. To support that, CompareScreenState gains a nullable selected city id. It defaults to null so existing constructions still compile and start with nothing selected.

There are a few edge cases. A currentPage outside 0 to 23 simply marks no column. The city items cast each element to CityEntry, so the list handed in must hold only those. The caller that builds the lazy row needs a look to confirm that and to pass the new state field and a callback. The string resources I rely on (compare_temperature, metric_humidity, compare_rain, compare_rain_probability, compare_wind, compare_no_data_for_hour) also need checking.

Tests should pin down the following:
- the tagged table renders 24 hour columns;
- clicking an hour dispatches that index and clicking a chip dispatches its metric;
- only the current page is shaded;
- a city missing an hour shows the dash in the grid and the no-data text in the details;
- the collapsed details show temperature alone and the expanded details show all five metrics;
- a city chip is marked only when its id matches the selected id.